The album photo screen still uses an error-alert listener and a menu-construction argument that the other screens have moved away from. The error alert and the "Tùy chọn" options menu should match the updated shared pattern, so the screen stays consistent and keeps building and working with the shared dialog and menu code.

Right now `showError` builds its alert with an `ErrorDialogListener` wrapping the screen, and the options menu passes `getDisplay()` as the second argument to the `ComposeScreen` constructor. Other screens now give `ComposeScreen` a position from `getMenuPosition()`. FriendsScreen, for example, no longer passes `getTitleText()` there. Their alert listeners have moved to names like `CancelListener4` or `ResetAction`. I'm aligning this screen with that. `getDisplay()` here is probably no longer what the constructor expects, so I'll pass `getMenuPosition()` instead. For the alert I'll use `ReturnListener(this)`, and I still need to check that it exists and returns to this screen the way the old listener did.

The null guard in `showError` stays, so a null message still shows nothing. The alert title still comes from `Strings.getString(176)` and the type stays `AlertType.ERROR`. I'll update the doc comment to name the new listener. A test should check that dismissing the error returns to this screen, that a null message shows no alert, and that the options menu opens where `getMenuPosition()` places it.